The mobile shop screen no longer fits the rest of the app. The location service now posts `LocationResult` objects, but this activity still listens for the old `LocationEvent` type, so it never receives a location fix. It also still overrides the old bound-service hook name and calls the old request builder on `HttpUtils`, both of which the shared code has moved away from. The activity needs to build again and get location updates the same way the other screens do, so it can still show where the shop is and load its details.

Right now the activity relies on three names that the surrounding code no longer uses. It overrides `onLocationServiceBound` on `BaseActivity`. It subscribes to `LocationEvent` in `onLocation`. It loads shop details through `HttpUtils.createRequest`. The location service posts `new LocationResult(...)` on both success and failure. The new `PlanActivity` overrides `onLocationBound` as its bound hook, and `AppUpdater` builds its request with `HttpUtils.post`. So this screen probably fails to compile. Even if it compiled, EventBus only delivers to a subscriber whose parameter type matches the posted class, so `onLocation` would never run.

The fix is to follow the new names rather than add adapters or keep both event types around. I will switch the import to `com.quavavex.jiumayi.model.LocationResult` and change the subscriber's parameter type. I will rename the override to `onLocationBound` and update the comment that names the event. I will call `HttpUtils.post` with the same URL and the same `true` flag. The behaviour should stay as it is. If the binder already holds a location, `onLocationChanged` runs straight away. Otherwise the screen waits for a successful result, and failures are ignored because of the `isSuccess()` check. The `mobileShopId` parameter is still staged before the request is built, and `hideLoading` still runs in the callback. Other screens that use the old names still need a look.

A test should post a successful `LocationResult` and check that `onLocationChanged` gets the location. It should post a failed result and check that nothing happens. It should also bind with a cached location and confirm the update comes through `onLocationBound`.